The storage key for cached messages is spelled out by hand in two places: where a message type is read and where it is saved. If someone later changes one and forgets the other, reads quietly miss what was written. There should be one definition that both the read and the save use.

Today getMsgList builds its storage key by joining KEY_MSG_, the uid from UserUtils.getUid, an underscore and the typeId. The method that merges and saves the list builds the same string again on its own before calling putBytes. Nothing ties the two together. A change to the key format in only one of them would make reads silently come back as an empty list. I'll add a small private static helper that takes the context and typeId and returns the key, and have both call sites use it. Behaviour stays exactly the same: the same string is produced, so data already cached under these keys is still found.

A constant can't work here, because the key depends on the current uid and the type. Other classes may build this key themselves; that still needs a look. A test should save a list for a typeId and check that getMsgList returns it for the same uid and typeId.